The car detail map screen has hard-to-read names: the battery label field is spelled "bttery", and getData takes a boolean called "isbar" whose purpose is unclear. The position-list loop also keeps a throwaway temporary. Clean these up so the screen reads clearly and matches the other car map screens being tidied the same way. Behaviour should not change.

Today CarDetailMapActivity injects the R.id.bl TextView into a field named bttery. initData writes car.BL plus "%" into it. getData(boolean isbar) passes that flag straight into new Customer(isbar). From how it is used, the flag probably controls whether a progress indicator is shown during the request, so I am renaming the field to battery and the parameter to showProgress. In the result callback, the loop over DataList assigns each JSONObject to a local obj1 and then builds a Car from it. I will inline that into car = new Car(arr.getJSONObject(i)) and drop obj1.

This is a rename plus an inlined temporary, so the loop semantics stay exactly as they are. The last entry wins, and an empty DataList keeps the Car from the intent, which initData then shows. The comments describing that remain accurate. The view ID R.id.bl stays as is. Renaming IDs would mean touching layouts, and that is outside this cleanup. The sibling detail activity gets the same battery and showProgress renames, and the trace activities get battery plus isTracking in place of ispalay, so naming is consistent across screens. Every use of bttery in this file has to move to the new name, or the build fails. There is no behaviour to test beyond checking that it compiles and that the battery label still shows the percentage.